In the classroom, the student's help action opens the device check screen. It should instead send an emergency help request to the help desk. Asking a second time should show that the request was already received, so a student who cannot attend gets real help.

Right now the room calls `showDiagnosis`, a `RoomActivity` extension in this extensions file. All it does is `startActivity` with an `Intent` for `DeviceCheckActivity`. So the help entry point only leads to a hardware check, and no request ever reaches the help desk. The classroom UI package already has `showCustomerServiceDialog`, which probably drives the confirm-then-received help flow. I would rather not rewrite every call site in `RoomActivity`. Instead, its import can alias `app.classroom.ui.showCustomerServiceDialog` as `showDiagnosis`. That way the existing calls pick up the new behaviour unchanged.

Keeping the local extension beside that alias would leave two candidates under one name. So I delete it, along with its now-unused `Intent` and `DeviceCheckActivity` imports. I still need to check that `showCustomerServiceDialog`'s receiver and parameters match how the room calls `showDiagnosis`. A test should open the room from a join link and trigger help. It should confirm through the dialog showing `aoc_cannot_attend_class_confirm`, then see `aoc_received_help`. After dismissing, asking again should show `aoc_received_help` directly rather than sending a second request.